The overflow menu opened from the flow screen's calendar/more button in CalendarOrPopupClickListener (mode 0) no longer fits how FlowFragment exposes its menu, anchor and popup state now. It also does not use the themed popup that other menus use. The menu should open again with the same items, icons, titles, enabled state and click behaviour. It should be anchored to the fragment's menu button and styled like the other themed popups.

In mode 0 the listener casts the target to FlowFragment and builds a popup with ThemedPopupMenu.create. It fills a MenuAdapter from menuItems(), anchors to popupAnchor() and stores the popup in popupMenu. FlowFragment now offers getMenuItems(), menuNav and mActionWindow instead. The adapter probably wants MenuItem2 entries, because TranslationDisclaimerClickListener passes PublicationDetailsFragment's MenuItem2 list straight into MenuAdapter. So I map each fragment item into a MenuItem2 built from its iconRes and title. I copy over tag and isEnabled, and wrap any View.OnClickListener in MenuItem2.ViewClickListener. Items with no listener keep clickListener null instead of getting a no-op.

I switch to createThemed to match TranslationDisclaimerClickListener. It takes requireContext() here so a detached fragment fails loudly. The 240dp width and vertical offset of 5 stay as they are. Storing the popup in mActionWindow matters because other code probably dismisses it through that field; I still need to check that. A test should open the menu and check the item count, titles, icons and tags against getMenuItems(). It should check that disabled items stay disabled, that a click calls the original listener, and that anchorView is menuNav.